The share-image step, like many other classes in the app, still logs through the old `LogUtils` helper from the common utils package. The project is moving all logging onto the new shared logger, `Logger2`, so log output goes through one entry point and the old helper can later be retired. In this class the logging for creating the share picture, running the share step, and the bitmap and share-path callbacks should go through the new logger. Tags, messages and log levels should stay exactly as they are, and sharing behaviour must not change.

`ShareCreateViewStep` imports `hy.sohu.com.comm_lib.utils.LogUtils` and calls `LogUtils.i` in several places. One call is in `createSharePic`, logging the view size. One is in `executeShareStep`, after clearing the decor view handler's callbacks, logging how many dialog share images there are. Two are in the empty-path branches of the emitters, logging `isLayoutRequested` for the show view and the download view. The last is in the `subscribeNext` of `getSharePath`. The wider migration replaces `LogUtils` with `Logger2` from `unnamed`, and this file is one of the callers still on the old helper.

The cleanest approach is a direct swap. I replace the import with `unnamed.Logger2` and change each `LogUtils.i` to `Logger2.i`, keeping the same `TAG` and message strings. I stay at the info level instead of folding these into a generic log or debug call, because other migrated files keep a one-to-one mapping (`debug` to `debug`, `d` to `d`, `log` to `log`). I assume `Logger2` offers an `i(tag, message)` overload that matches the old signature. I need to confirm that before building, because if it only takes other argument types, these calls won't compile. No control flow changes. The emitter branches still push an empty `imagePath` and complete, and `onComplete(params, response)` still runs after the log line. The file-naming and bitmap logic are untouched.

Other files move in the same way, including the QR-code step, the share response callback and several unrelated helpers. I only touch logging here and leave the other imports such as `ImageFileUtil` and `StorageUtil` as they are. There's no real behaviour to unit test. Compiling is the main check, plus a manual share run to confirm the "createSharePic" and "executeShareStep" lines still appear under the `ShareCreateViewStep` tag.